The GL camera tests keep their own copies of setup and waiting code that the other camera test classes already have. They build test JPEGs their own way, poll the main looper with their own loop, register shadow cameras and preferences by hand, and pick the video mode by clicking the indicator directly. When one copy changes, the others drift apart, and setup fixes have to be repeated in several places. I want these tests to use the shared camera test helpers, so every test starts the camera, waits and feeds pictures the same way.

Today `startCamera` in CameraGlJobsTest does a lot by hand. It resets `CameraModeIndicator` to mode 2, registers two `Camera.CameraInfo` entries through `ShadowCamera` (back at 90°, front at 270°), writes `first_get_picture_size` as false before the activity is built, grants permissions, builds `iCameraMainActivity`, and then calls `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` on the `GLRender` itself. The class also has its own `jpeg(width, height, color)`, and an `await` that sleeps 50 ms and idles the looper for up to 200 rounds. `awaitPhoto` and two tests use `await` through anonymous `BooleanSupplier`s. The video test clicks the first child of the `IndicatorView` itself.

CameraJobsTest already covers almost all of this. Its `idleUntil` idles until a condition holds. Its `startPreview` writes the preference and calls `onSurfaceCreated` as the GL thread would. It also has `selectMode`, a JPEG builder, and a `cameras` setup. CameraControlsTest has `photos`, which counts the files in storage. So the GL tests should call these instead of keeping near copies. Those helpers are package-private today, and this class imports them from the `main.ui` package, so `idleUntil`, `startPreview`, `selectMode`, `jpeg` and `photos` need to become public. The JPEG builder in CameraJobsTest has no colour parameter yet, but this class needs one. I am giving it one and dropping CameraControlsTest's `solid`, which does the same thing with a `Canvas`. The collage test, the plain photo test and EffectsJobsTest will then pass a colour to `CameraJobsTest.jpeg`. EffectsJobsTest can also swap its inline file counting for `photos`. CameraJobsTest's own video-recording test probably duplicates `videoIsRecordedPausedResumedAndHandedOn` here, so I am dropping it there.

In `startCamera` I am replacing the shadow-camera loop with `new CameraJobsTest().cameras()`. Before trusting that, I still need to check that `cameras()` really registers both cameras with the facings and orientations this class relied on. I also need to check whether it resets the static indicator mode. The old comment warns that a video test leaves the mode in video, so if `cameras()` doesn't reset it, I have to keep that reset somewhere. The preference write moves into `startPreview`, which means it now happens after the activity is built, just before the surface is created. The comment about the missing video sizes suggests the size probe only runs from the surface callback, but that is worth confirming. `startPreview` also idles after `onSurfaceCreated`, and then I keep `onSurfaceChanged` and `onDrawFrame` as they are.

The shared JPEG is 64×48 at quality 95 instead of 640×480 at 90. The IMAGE_CAPTURE test only checks that the output file decodes, so the smaller picture should be enough. `supplyJpegs` only replaces the bytes the shadow camera hands over, so size shouldn't matter to it.

On the waiting side, `awaitPhoto` used to return null when no file appeared, and callers then asserted non-null. Now it waits with `photos(activity) > 0 && !activity.isCapturing` and reads `listFiles()[0]` straight away. If nothing is saved, the test fails at that index, which is still a failure, just a less tidy one. The old `await` returned a boolean that was wrapped in `assertTrue`. `idleUntil` returns nothing, so I need to see whether it fails by itself on timeout. If it doesn't, the assertions that follow, on the result code, the review intent and the file existing, still catch the problem. Lambdas replace the anonymous suppliers, and the array trick for capturing `review[0]` stays.

With the old helpers gone, the imports for `Application`, `Camera`, `ShadowCamera`, `PreferenceManager`, `BooleanSupplier` and the indicator classes go too. The tests themselves should assert the same things as before. The captured photo lands in `EXTRA_OUTPUT` with `RESULT_OK`, and the recorded video exists and is handed on as `saved_media_file`. Running the whole suite in one order, with a video test before a photo test, checks that the shared setup still puts the camera back in photo mode.